The writer interface for the "ambos" inspection records declares setter parameters with throwaway names such as s, insp and superv. Anyone reading or implementing it cannot tell what each value means. The parameters should carry descriptive names without changing any signature or behaviour.

Right now GrabadorAmbosPro declares setServidor, setGrabar and setBorrar with a bare s, setSuperv with superv, and both setInspector and setInspeccion with the same abbreviation, insp. That last one hides the fact that the inspector and the inspection are different things. I plan to give each parameter a name that says what it holds: servidor, inspector, and inspeccion for setInspeccion. I also plan to use inspeccion for setGrabar, setBorrar and setSuperv, since those String flags are probably tied to the inspection being saved, deleted or supervised. That mapping is my reading and is worth checking against the implementing class.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no types, so callers and implementations compile as they do today and no overload shifts. The javadoc already says setGrabar and setBorrar take Strings, and that note stays true. The related DatosSQLAmbosPro and CargadorPro interfaces get the same kind of rename in the same pass. No behavioural test applies here. A clean build is the check.